JaratActivity still reaches the track database through `db.helper` to check whether a line and direction are already a favourite and to save one to favorite_jrat. The database wrapper now exposes its store under a different field, so these calls no longer line up. Favourite lookup and saving should work again against the current wrapper, with unchanged behaviour.

Today JaratActivity builds a SELECT against the favourites table, filtering on vonal_nev and orient escaped with `DatabaseUtils.sqlEscapeString`. It runs that query through `db.helper.queryRows` and sets `ifav` when any row comes back. The save path runs a similar lookup and then inserts a ContentValues row holding orient and id_varos through `db.helper.insertRow`. `DatabaseHelper` now holds its `DatabaseHelper2` in a public field named `database`, next to `network`. Megallok already calls `m.database.queryRows` and `m.database.insertRow`, and FavoritesActivity calls `db.database.queryRows`.

The smallest consistent fix is to point the three calls at `db.database` and keep the SQL and arguments exactly as they are. I could move these queries into named helper methods, as `readJratFavorites` does for reading, but that would go beyond the field rename, so I'm leaving it alone here. The method names `queryRows` and `insertRow` stay the same. I still need to check that the `db` variable in JaratActivity is an `app.data.DatabaseHelper` and that its import points there. A test should confirm two things: a saved line-and-orient pair reports as a favourite on the next check, and saving writes one row to favorite_jrat.